When several images download at the same time, the total length reported to the completion callback can belong to a different download, because every download thread writes to the same shared field. Each download should report its own content length, so that callers receive correct sizes.

Right now `TwHttpUtil.mTotalLength` is a single static int. Every request overwrites it with `conn.getContentLength()`. `TwDownUtil` reads it later inside a Runnable posted to the main-thread handler. By then another thread may already have written its own value, so the cached-length check and `downCompelet` can both see the wrong number. I'm making the field a `ThreadLocal<Integer>`. That keeps the public static access point and avoids changing `TwHttpUtil`'s method signatures, which returning the length would require.

The catch is that a ThreadLocal read on the main thread comes back empty. So `TwDownUtil` has to capture the value in the download thread, put it in a final local, and map null to 0. Pooled threads could hold stale values, but each request sets the value before it is read. I need to confirm that `getIntKeyForValue` returns a primitive int, so the `==` comparison unboxes the value instead of comparing references. Any other readers of `mTotalLength` still need a look. A test should run two concurrent downloads with different lengths and check that each callback receives its own length.